Tapping the settings entry on a device's info screen does nothing, because the base fragment's openSettings hook is empty. Users need that tap to open the device's settings screen, now that those settings screens actually act on their rows.

Today BaseDeviceInfoFragment declares openSettings() as an open function with an empty body. Subclasses probably never override it, so the settings entry on every device info screen is a dead tap. Meanwhile the settings fragments, such as the button and SpaceControl ones, are gaining working rows for picking a room, opening the user guide, bypass and unpair. That makes reaching those screens matter. I'll give the base implementation a real body that calls findNavController().navigateSafe(R.id.to_settings). Doing it once in the base class avoids repeating the same override in every device subclass, and it stays open so a device with a different destination can still override it. I use navigateSafe rather than a plain navigate because a double tap or a navigate from the wrong destination could otherwise throw.

The file needs imports for findNavController, R from com.jalrovik.pro, and navigateSafe. I still need to check that the device nav graph defines a to_settings action reachable from every info destination that uses this base class. A test should tap settings on an info screen and assert that the nav controller lands on the settings destination. It should also check that a quick second tap doesn't crash.